In GameCanvas.pointerPressed, the local variable that holds the soft key a tap maps to is called `b`. That name says nothing about what it holds, so readers have to work through every branch to find out that it is a key code. Give it a descriptive name so the tap-to-key mapping reads clearly. Behaviour must not change at all.

pointerPressed starts a byte at -1. A tap near the bottom-left corner sets it to Device.leftSoftKey, and a tap near the bottom-right corner sets it to 13. In the shop sub-screens (GameMain.state 3 with GameEngine.screenMode 1 or 2), taps in the 36-pixel end zones of the panel's bottom strip override those values the same way. If the value is no longer -1 at the end, it is written to keyPress and then copied into pendingKeyPress. All of this logic is sound. The only problem is the single-letter name `b`, which hides the fact that it carries a key code. I am renaming it to `key`, which matches the fields it feeds.

This is a pure local rename inside one method, so no other code depends on it. I am not touching the comparisons, the -1 sentinel, the literal 13 or the zone bounds, because a readability change should not change anything the user can see. The byte type stays as well. Other files are getting similar renames to clearer names. No new test is needed beyond checking that corner and panel taps still produce the same keyPress and pendingKeyPress values, and that taps elsewhere are still ignored.